The edit input components, such as the image input component, mark their non-null parameters with an unclear `@g0` annotation imported from `b.b`. Readers cannot tell what it means, and lint, the IDE and Kotlin callers probably do not treat it as a nullness contract. These parameters should carry the standard AndroidX non-null annotation so the contract is clear and the tools check it.

Right now the constructor (`appContext`, `container`) and the overrides `createView`, `initWithContext` and `bindData` all use `@g0` from `b.b` on their `Context`, `ViewGroup` and `InputBean` parameters. The name says nothing about intent. Whether any tool reads it as a nullness annotation is unclear, and probably none does. I want `androidx.annotation.NonNull` in its place. Other files already import androidx packages, so the annotation library is likely on the classpath, but I should confirm that. I could just delete the annotation, but that would lose the documented contract. Choosing JetBrains or javax annotations instead would mix styles in a project that is otherwise built on AndroidX. This is a nullness annotation, so it should not change runtime behaviour. Its effect is in static checks.

These methods override `BaseEditComponent`, so the base class signatures still need a look and should get the same annotation to stay consistent. The sibling components change the same way, including the inner RecyclerView adapter in the multi-image component. After the swap I should search for any `b.b.g0` imports left in the project, and only remove that class if nothing uses it anymore. Lint may now report call sites that pass possibly-null values, and I need to review those. There is no behaviour to pin in a unit test. Successful compilation plus a clean lint run on these components is the real check.